When a user adds one guest manually from the guest list and then says no other guest follows, the app does not report that a guest was added. Other parts of the app listen for the shared guest-added event, so a guest saved this way goes unnoticed. A single new guest saved from the form should count as added. Declining to add another should then post the event. Editing an existing guest must still not post it. A test should pin this behaviour.

In GuestListFragment, addedGuests is cleared when the user declines to add another guest. The guestAddedState event is posted only if that list held entries at that moment. The guest form's showSaveSentMessage callback goes straight to showAddAnotherGuest and puts nothing into addedGuests. So for a guest saved manually the list is probably empty when the user answers no, and nothing is reported. The comment on addedGuests says what happens when the list is cleared, but not what puts entries in it.

The fix is to record an entry in addedGuests inside showSaveSentMessage, before asking about another guest. It should only happen when guestId is null, meaning the form created a new guest rather than edited one. That keeps a rename from counting as an add. I'll store AddGuestOption.MANUALLY.name as the entry, since the list holds strings and the value only needs to exist. I'll leave the existing emit-on-clear logic as it is rather than posting the event from the callback. That keeps a single place that posts the event. It also means several guests added in a row still produce one report when the user finally declines. I'll update the field's comment to say each guest saved as new adds one entry.

For the test, I'll open the guest list, tap the "Add guest" row and save "Ana" through saveGuest. That helper answers that no other guest follows. Then I'll wait until SharedEvents, taken from the Koin GlobalContext, holds a non-null guestAddedEvent value. That needs the events.SharedEvents import, and the class KDoc should mention the new case.